The full-screen image preview is built on helpers this module can no longer rely on: an old gallery lambda, an old state handler, an old image loader, a palette colour for the snackbar, and a server-error formatter. The preview needs to work with the shared components again. Opening it should show the images fitted to the screen, with a loading or error state while a download runs. A successful download should show a readable, localized success message in success colours. The photo's timestamp should appear as it is stored. A preview opened with position -1 should show nothing.

Today `FinishableContainer` wraps an `ImageGalleryLambda` in `SwipeScreenV2` and passes it the whole `ImagePreviewParam`. `ImagePreviewScreen` draws each page with `ImageComposables.showUrl` and shows progress through `UiStateHandler`. After a download it shows a snackbar that gets only a modifier and `ColorPalette.sheet`, with no message text. Its condition calls `isSuccess()` as a function and casts `data as Boolean`. The timestamp label runs `createdAt` through `getErrorMessageFromServer2`, which is an error-message helper applied to a date. I suspect it was only there to make the value a string. This screen is probably out of step with the shared components now in use, so it either does not build or works against helpers meant for something else.

I want `FinishableContainer` to call `ImagePreviewScreen` directly. It will turn the param's URL strings into `ImageUIModel(imageUrl = it)` and pass on the position, the download flag and `onFinish`. An indirection through a separate lambda buys nothing. A position of -1 means nothing should be shown, so I guard it explicitly instead of letting the pager start from a bad index. Pages render through the top-level `showUrl` with `fillMaxSize` and `ContentScale.Fit`, so a whole photo stays visible rather than being cropped. Loading and error go through `StateView`.

For the snackbar I use named arguments. It gets the localized `downloadSuccess` string from `LocalizedStrings` and takes its background and text colours from `AppColors`. The gallery view model now exposes a download state built on `MutableState(false)`, so its data is a Boolean. That lets me read `isSuccess` as a property and `data` without a cast. The `LaunchedEffect` that calls `resetDownloadState` stays, and it sets the data back to false, so the message does not reappear on recomposition. The back arrow comes from the core `BackIcon`, and `VectorIcon` is aliased as `TintedImage` so the existing call sites read the same. `downloadIcon` is now defined in the icons file. `singleClickable` and `enabledClickable` live in `utils`, so those imports still resolve. `getErrorMessageFromServer2` and `ColorPalette` are no longer needed here.

The timestamp keeps its `try`. `readPageIndex(currentPage)` can still fall outside `images`, and that lookup failure should leave the label empty, as a null `createdAt` does. Without the formatter, the only thing the catch covers is the lookup, so I narrow the comment to say that. I should still check whether `AppColors` here, imported from `colors`, actually defines `success` and `successBackground`. Elsewhere an `AppColors` is referenced from `theme`, so I need to be sure I have the right one.

Tests should cover several cases. A param with position -1 renders nothing, and a valid position opens on that page. The snackbar appears only when the state is a success with data true, not when the data is false. After it shows, the state resets so it does not show again. A present `createdAt` appears verbatim, and a null value or out-of-range page gives an empty label.